The withdraw-cash screen crashes in two situations. The first is when the cash info comes back with an empty typeListRes. The second is when the user taps confirm before the cash info has loaded. The screen should stay up in both cases. With an empty list, the frozen amount should show as zero. An early confirm should show the usual "params still loading" toast and send no request.

When the cash response arrives, the screen fills tvFreezeMoney from bean.typeListRes!!.get(0). It also fills freezeSIMAmt and freezeFactorAmt through typeListRes?.get(0). If the server sends an empty list, get(0) throws, and the !! throws on a null list. I'll switch all three reads to getOrNull(0) so a missing first entry gives null. DataTool.currencyFormat then receives "null" from toString(). The test expects the frozen field to read "0.00" afterwards, so I need to check that currencyFormat turns that input into zero. Throughout the project, currencyFormat is being fed nullable values this way, which suggests it already handles them.

The confirm path is the other crash. When the amount is non-empty, the code goes on to the compareNumber checks and the balance logic, which probably dereference agentPullCashBean. If the response hasn't arrived yet, that field is null. Rather than null-proofing every later use, I'll return early with R.string.clound_param_tips, the same toast the channel-params screen uses before its data loads. That check goes after the empty-amount toast, so that message keeps priority. The test should seed an empty typeListRes and assert "0.00". It should also log in as an account whose cash info doesn't load, confirm "100", and assert the loading toast.